In the reservation detail screen, every time the user toggles a reminder on or off, or picks a new notification time, the app reads every stored reservation and writes each one to the log under the "demo" tag. This is debugging output that runs in every build, does needless work on each interaction, and exposes reservation data in the system log. The dump is still useful during development, so it should stay available when debug logging is turned on for that tag. By default it should not run at all.

Right now, in the handler for the reminder toggle (both the enabled path, which calls ToothAlarmHelper.scheduleAlarms, and the disabled path, which calls cancelAlarm), and again after a date/time is chosen, the code calls db.getPrefs().getAll(). It then loops over every entry, calls db.load(key), and passes entry.getValue().toString() to Log.d("demo", ...). The Log.d call alone would still cost the iteration, the load calls, and the string building even if the output were filtered. So the cost comes from the whole loop, not only from the log line.

I'll wrap each of the three blocks in a Log.isLoggable("demo", Log.DEBUG) check. When the tag isn't enabled, none of the work runs, including the getAll() read and the db.load calls. I keep the loop body as it is, db.load included, so a developer who enables the tag gets the same dump as before. One option is to gate on BuildConfig.DEBUG instead. I'd rather not, because that ties the dump to the build type and I'm not certain the flag is set up the way I'd expect here. isLoggable can be switched on at runtime with setprop. One catch: the tag "demo" is well under the length limit isLoggable enforces on older API levels, so it won't throw. Another option is to pull the three copies into a helper method. That would be tidier, but I'm keeping this change minimal and leaving the duplication for a later cleanup.

One thing I still need to check is whether db.load has side effects that the rest of the screen relies on. If load fills in state somewhere, skipping it could change behavior. On this path its return value is never used, so it probably doesn't matter, but I'll look at the class before committing. The surrounding logic must stay unchanged: updateField, scheduling, cancelling, and setting the dateTimeButton text all still run. A test should confirm that toggling the reminder and picking a time still schedule and cancel alarms and update the button text when logging is off, and that the dump appears when the tag is set to DEBUG.